When kind 15 (or any unrecognised kind) is selected, the timestamp format ends right after the '.' separator. It writes no fraction digits, so the sub-second part of a value is dropped or cannot be parsed. That layout should carry one to nine fraction digits after the dot, with no trailing Z.

In the default branch of the dispatch, the format builder sets up year with zero padding, then the date and time fields. It writes ":" and second, then a literal "." and stops. The comment even says it ends with no fraction digits and no Z. That leaves a dangling separator. Formatting gives a bare trailing dot, and parsing input that has sub-second digits probably fails at the dot. The obvious fix is to append a second-fraction element after the dot with a minimum of 1 and a maximum of 9 digits. That covers millisecond through nanosecond precision and still accepts a single digit. I leave OPTIONAL_ZULU out, because this kind has no Z. The earlier branch that uses optional Zulu stays as it is.

The comment needs rewording to match the new layout. I'm not sure how the other kinds handle fractions. They may use different bounds, so I should check them before settling on 1 to 9. A test should format a value with nanoseconds and a value with whole seconds under kind 15. It should also parse strings with one and with nine fraction digits, and confirm that a string with no digits after the dot is rejected.